When the arena cache is cleared while duels are still running, slot numbering starts again from zero. New arenas can then be built on top of a match already in progress. Slots should only restart once no match is holding an arena.

Today `clearCache` resets `nextSlot` to 0 without any condition. Arena placement is probably derived from the slot counter, so after a clear the next arena created reuses slot zero. If a match is still running there, the new arena's floor and clearing overlap it. I don't want to track individual freed slots. The simplest correct rule is to reset only when `MatchManager` reports that no matches are active, which needs a small `hasActiveMatches` query over `activeMatches`. While matches run, the counter just keeps climbing, and that costs nothing.

Separately, `ArenaInstance.reset` hard-codes a radius of 12, while the fallback arena is built with a configurable radius. I'm passing `radius` through the constructor so a reset matches what was actually created. Other construction sites of `ArenaInstance` still need checking for the new parameter. A test should confirm that clearing with a live match leaves `nextSlot` unchanged, and that clearing with none resets it to zero.